The eSIM activation test still opens the Mobil 20 GB product page before it looks for the activate action. The activate action for a waiting eSIM now sits on the product's card in the product list, so the test should start the flow from that card.

Right now ESimActivationTest signs in, waits for the MOB-1 product name to appear, and then clicks that name to open the product's page. Only after that does it wait, with a timeout of 40, for the sim_activate_voice_esim_digital_action text and click it. The app now probably shows the activate action straight on the product's card in the list. If so, clicking the name is a wasted step, and it moves the test off the screen it is meant to cover. The activate action may also no longer be on the detail page at all.

The fix is to drop the click on the product name and keep everything else as it is. The test still waits for the product name so the list has loaded, then waits for the activate string and clicks it. The BankID, return link and QR steps stay the same. The KDoc should also change to say that activation starts from the product's card on the list. After this, the test checks that the action can be reached from the list with no navigation in between.